Picking an image sometimes crashes the editor. This happens when the content resolver returns a cursor that has no rows, or that has no DATA column for the image. In those cases the app should fall back to the URI's own path and not crash. The cursor should also always be released.

Today getPathFromUri in EditImageActivity queries the resolver and, when the cursor is null, returns contentUri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.ImageColumns.DATA, and calls getString on that index. If the cursor is empty, moveToFirst returns false and getString reads from an invalid position. If the provider has no DATA column, getColumnIndex returns -1, and getString(-1) will probably throw. The cursor is also never closed, so it leaks on every call.

I want all three failure cases handled the same way: null cursor, no first row, or missing column should each return contentUri.getPath(). I'll wrap the body in try/finally so the cursor is closed on every path, including the early fallback return. A test should cover an empty cursor and a cursor without DATA, checking that both return the URI's path and that both close the cursor.